The notifications screen and others read the retry/empty-state views as contentLayout, placeholderText, tryAgainText, noInternetLayout and viewDownloadsCard, but the retry-state binding doesn't expose those names, so these screens can't build. They should, without breaking code that uses the existing names.

Today RetryStateBinding only exposes its views under layout-style names such as tvPlaceholder, tvTryAgain, llNoInternet and cvViewDownloads. NotificationActivity casts binding.cardView to RetryStateBinding and reads viewDownloadsCard, tryAgainText and contentLayout, so those fields have to exist on the binding. I could rename the existing fields, but other code probably still uses the tv/ll/cv names. Renaming them would just move the breakage somewhere else. So I'll add final alias fields and assign them in the constructor to the same objects. contentLayout points at the rootLayout parameter, which I believe is the state container. The other aliases point at tvPlaceholder, tvTryAgain, llNoInternet and cvViewDownloads.

The aliases are plain references set once at construction. They can never diverge from the originals, and no extra view lookup happens. I still need to check that rootLayout really is the container the screens toggle, and not rootView. A test should check that each alias is the same instance as its original field.